Partner-product sleep influences are only shown when the user's country is the first entry in the remedy parameter's country list. A user in "US" never sees a product configured for "GB,US". Any country in the comma-separated list should qualify the user.

Right now the partner-product filter checks `param.countries?.startsWith(settings.getUserCountryCode())`, and the comment above it even documents the behaviour: "GB,US" passes for "GB" but not for "US". That is a plain bug. Only the first listed country ever matches. Prefix matching is also too loose, since a list starting "GBR" would pass for "GB". I could test `contains` on the raw string, but that has the same substring looseness. So I'll split `countries` on commas, trim each entry in case the config has spaces after the commas, and check whether the user's code is an exact member of that list.

A null `countries` still yields false through the elvis operator, and the `parameters!!` assumption for partner products stays as it is. The comment needs rewording to describe list membership. Matching stays case-sensitive. A test should show that "GB,US" and "GB, US" both match "US" and "GB", that "GBR" does not match "GB", and that null countries match nothing.